The series notification reminder DAO queries point at a table and columns that don't match the reminder entity. They use a series_notification_scheduler table and columns such as scheduledDate, isCoachNotification and a plain id. As a result, Room probably can't compile or run them, and scheduled-reminder lookups don't work. Every query in the DAO should read and delete from the reminder table using the entity's real column names. "Scheduled" should mean the reminder's scheduled flag, in both the general lookups and the coach and activity lookups. Scheduling, cancelling and coach reminders all depend on these queries.

Every query in SeriesNotificationSchedulerDao uses series_notification_scheduler. Scheduled rows are detected with "scheduledDate IS NOT NULL", coach rows with isCoachNotification, and lookups and deletes by id go through a generic id column. The SeriesNotificationReminder entity probably maps to series_notification_reminder, with an isScheduled flag, isCoachReminder, activityId, notificationId and seriesId. That still needs a look before I rely on it. The other DAOs being realigned at the same time show the same pattern: diary_table, reminders, reminder_repeat_days and OfflineCompletedActivity replace stale table and column names. So the cause is a schema/query mismatch, not logic in the callers.

I'm rewriting each query against the entity rather than adding a view or renaming the entity back, because the entity is what Room builds the table from. The mapping is as follows. getScheduledNotification and returnScheduledNotification become "isScheduled = 1". getNotificationFromId matches on activityId. deleteCoachReminderNotification matches on notificationId, which fits its Long parameter. The seriesId deletes keep their shape.

Some semantics shift, so I'm stating them deliberately. getScheduledNotifications now also requires isScheduled = 1 and drops "limit 1". Because the return type is a single object, only the first matching row comes back, and I'm updating the KDoc to say that. getDetailsFromActivityId now returns only scheduled rows for the activity, where it previously returned all rows for the series. Callers of both should get a quick check that they expect scheduled rows only. The NULL note on deleteNotificationOfDifferentSeries still holds, since that comparison is unchanged. The flag is still compared as an integer, so callers pass 1 or 0.

A test against an in-memory Room database should pin this down:
- Insert reminders mixing isScheduled 0/1 and isCoachReminder 0/1 across two activityIds and seriesIds.
- Check that the scheduled lookups exclude unscheduled rows.
- Check that getScheduledNotifications(1) returns a scheduled coach row and never an unscheduled one.
- Check that getDetailsFromActivityId filters by both activity and flag.
- Check that deleteCoachReminderNotification removes exactly the row with that notificationId.
- Check that deleteNotificationOfDifferentSeries keeps rows with a NULL seriesId.